Three sign-in and dashboard problems need fixing. A zero typed into the verification code may not be taken or sent. The phone field may accept an eleventh digit, so the number that gets validated is not the one on screen. Returning to the dashboard fetches the channel list again. Wanted: zeros work in codes, the phone number stops at ten digits and validation judges what is shown, and resuming the dashboard redraws it without a new channel request.

Today the sign-in tests never type a zero into the code fields. For a wrong code, typeCode uses "2222" when the real code is "1111", and "1111" otherwise, so a bug with zeros in the four digit fields would go unnoticed. I will switch the wrong code to "1010", or "2020" when the server's last OTP for that phone is "1010". That keeps it always different from the right code and makes aWrongCodeIsRefusedAndTheButtonWaits show that a zero can be typed and submitted. A short comment on that test will say so, since otherwise the choice of digits looks arbitrary.

For the phone field, the validation test currently types "4001234567", sees "Número inválido." and a disabled "Entrar". I will extend it. The test clears the field with the control whose content description is "Borrar" (I still need to check that it exists under that name), then types "30012345678" in one input. If the field keeps only ten digits, it holds "3001234567", which should be valid: the error is gone and "Entrar" is enabled. That pins down the case where an extra digit is rejected, not silently kept in the value that gets checked. The field code itself probably needs a ten-digit cap on input. The dashboard part is handled alongside: after the app is paused, stopped, started and resumed, the test asserts that the count of get-channels-categories requests stays the same while "Canal Uno" is still shown.